The jobs that open a device port, such as the SV9 poll job and others, test the result of open() against the bare literal 10. This number is meaningless to a reader and silently breaks if the success code changes. The open result should be checked against one named, shared meaning of "port opened successfully".

Right now SV9PollJob runs readOnline() only when device.getSV9Device().open(this) returns exactly 10, and a comment next to the check explains the magic number. The same literal 10 appears in the SV9 relay read and set jobs, FileJob, the EABox and MSL daily jobs, SetEABoxJob and U1600CommandJob. In some of these it drives retry loops (state != 10 with count<3, or i++<5). Each of these checks is a separate copy of the port's success code. I could add a local constant in each job, but that just multiplies the copies. The port layer owns the value, so the named constant belongs on Port, and each job should import torronex.Port and compare against Port.PORT_OK.

Port.PORT_OK must equal 10 so that no caller changes behaviour. The retry conditions and the inverted != checks need careful reading so that each comparison keeps its direction. Some jobs probably still need a look for other literals. A test should show that an open returning the success value still leads to the read, and that any other value does not.